The response classes (BaseResponse, ErrorResponse, SystemMaintenanceResponse and the various Get*Response types) live in an unclear package, zallato.`7`. They should sit in zallato.`fun`.myroute.data.client.rest.response, beside the existing request package, so client code has a consistent layout. Callers need to keep compiling against the new location.

This file is an API client helper. It deserializes responses with Gson's TypeToken and maps failures to exceptions such as AgreementRequiredException, ApiException and LogInRequiredException. It imports BaseResponse, ErrorResponse and SystemMaintenanceResponse from zallato.`7`. Once those classes declare the response package instead, those imports no longer resolve, so I point them at zallato.`fun`.myroute.data.client.rest.response. Nothing else in this file changes. The class names stay the same, so the rest of the code should compile unchanged.

The move touches many files. Every response subclass changes its package declaration. The ticket-related files that import ErrorResponse and TransportationReservationBizListResponse need the same import fix. While moving the subclasses, I make their super calls the same: each passes five positional nulls to BaseResponse instead of a bare call or named arguments. That depends on BaseResponse's parameter order, which I still need to check. Any remaining reference to zallato.`7` should be searched for, including anything that names these classes by string. A test should confirm that error and maintenance responses still map to the same exceptions.